The legendary species screen, its edit dialog and the master chest cinematic screen write every colour as a negative decimal number, such as -267384550 for the backdrop or -599041 for the title. Nobody can tell from those numbers what the alpha or colour is, so reviewing or tweaking the purple palette means converting by hand, and typos slip through easily. The colours should read as ARGB hex, so alpha and channels are obvious at a glance. Every screen must look exactly as it does now: same colours, same transparency, no layout change.

Right now `LegendarySpeciesScreen.render` fills the background with -267384550, draws the title with -599041, and colours the list rows with -11459228 for the selected entry and -14478545 for the others. Enabled names use -925185 and disabled ones -7768435, the id line uses -5602373, and the on/off-plus-weight label uses -1464065. The nested edit screen repeats the backdrop and title values and colours its four field labels (id, weight, level, properties) with -4480311. `MasterChestCinematicScreen` does the same kind of thing for its letterbox bands, title and phase caption. These are valid packed ARGB ints, but written in signed decimal they hide which one is nearly opaque and which one is purple or grey.

The fix is to write each value as the hex literal with the same bit pattern. I convert each one by adding 2^32 and then reading off the bytes. -267384550 becomes 0xF010091A, a mostly opaque dark violet. -599041 becomes 0xFFF6DBFF. -11459228 becomes 0xFF512564, and the label grey -4480311 becomes 0xFFBBA2C9. I check every conversion against the original, because one wrong digit changes a colour and nothing would flag it. Java allows hex int literals with the top bit set, so 0xFFF6DBFF still has type int and the same negative value. The calls to `fill`, `drawString` and `drawCenteredString` get the same arguments as before.

I could go further and pull the values into named constants or a shared palette, since the backdrop and title colours repeat across the two screens in this file. The cinematic screen's colours are close to those but not the same. That would be a larger change, and it would mean deciding names and where the palette lives. I keep this to a literal-for-literal rewrite, which is easy to review as producing no visual change. A palette can come later on top of readable hex.

The values to be careful with are the translucent ones: the list backdrop with alpha 0xF0 and the cinematic bands with alpha 0xF2. If I dropped a leading digit there, the result would come out nearly transparent or fully transparent. All the text colours carry an FF alpha, so they stay opaque. The row logic is unchanged: the `entry.id().equals(this.selected)` and `entry.enabled()` conditionals, the row top offsets and the width clamps. I also touch `MasterChestCinematicScreen` so the two files use the same style. Other screens in the project may still use decimal colours and deserve a look, but I am not claiming anything about them here.

No test is strictly needed, because nothing changes at runtime. If I want a guard, a small check that each new hex literal equals its old decimal value would confirm the conversion. A side-by-side screenshot of the species list, the edit dialog and each cinematic phase would also confirm nothing shifted.